The settings test checks that each preference key opens the right settings screen. It covers the combined sidebar entry, "pref_sidebar". It does not cover the separate "sidebar everywhere" preference. A broken link from that entry to its screen would go unnoticed. The test should cover that entry too.

SettingsTest holds a table of string arrays. Each array pairs a preference key, or a screen key followed by a preference key, with the activity class name that key should launch. The test probably clicks each key and checks that the named activity starts. "pref_sidebar" maps to SidebarInlauncherAndEverywherePrefActivity. Nothing in the table covers "pref_sidebar_everywhere". That key should open SidebarEverywherePrefActivity, so that route is never checked.

The fix is one more two-element row in the same table, placed after the existing sidebar row, using the fully qualified class name as a string like the nearby rows do. The key sits at top level, like "pref_sidebar", so it needs no parent screen key. I still need to confirm that the key and activity name match what the preference XML really declares, and that the test's lookup can reach this entry from the top-level screen. If either is wrong, the new row will fail right away, which is the point of adding it. No production code needs to change.